The renewal view model's field names don't match what they hold. The deposit the user types lives in a field called `unitPrice`. The real unit price lives in `priceText`. A separate `depositAmount` field also exists. Most of these fields are untyped, so every reader has to cast.

The older renewal form and the newer one therefore can't bind deposit, unit price and down payment to the same obvious fields, and it is easy to wire the wrong one.

Each value should have one field, named for what it holds and typed. The amount calculation and the rent-for-sale deposit reset should keep working.

Right now `priceText` is the field the total depends on. The constructor registers the `f0_2(17, this)` callback on it. `refreshActualAmount` parses it and multiplies by `dailyCount` and the order's hire-car count. With no `orderInfo` the car count is 0, so the total is 0. Meanwhile `unitPrice` is what `RenewalOrderDetailBindingImpl` shows in `etUnitPrice` and writes back through the default branch of `RenewalTextWatcher`. The fragment's `RenewalPropertyCallback2` kind 1 listens on it for the rent-for-sale deposit handling, so in practice it holds the deposit. `depositAmount` sits beside them as a third price-like field. `priceText`, `unitPrice`, `countText`, `remark` and `orderInfo` are raw `ObservableField`s.

I want to shift the meanings rather than add yet another field. `priceText` goes away, and `unitPrice` becomes the unit price that drives the total. `depositAmount` takes over the deposit role, documented as "0" while rent-for-sale is chosen. I considered keeping `priceText` and only documenting the odd names. I'm rejecting that because the older renewal form (`OrderDetailBinding`) needs to write deposit, unit price and remark, and it should do so into fields whose names say what they are. I'll also give the fields their generic types: `String` for the texts and `OrderQueryInfoDataBean` for `orderInfo`. I'll document `countText` as the contract file name and `remark` as the down payment. The existing `(String)` casts become redundant but harmless.

Everything that touches these fields has to move with them:
- The binding impl reads `unitPrice` where it read `priceText`, and `depositAmount` where it read `unitPrice`.
- The text watcher's default branch writes `depositAmount`, and it gains kinds for the older form's three inputs.
- The fragment's submit check reads `unitPrice`.
- The kind-1 callback registers on `depositAmount`.
- The comment in that callback still mentions setting `unitPrice`, so it probably needs updating too.
- The layout expressions and any other readers of `priceText` still need a look, since a missed one would fail to compile or bind the wrong value.

A test should pin down three things. First, setting `unitPrice` recomputes the total: with "150.5", 3 days and 2 cars it should give 903.0, and with no `orderInfo` it should give 0. Second, setting `depositAmount` leaves `totalAmount` unchanged. Third, choosing rent-for-sale sets `depositAmount` to "0", and going back to rent-only restores the entered deposit.